In the camera-list screen, `durum2` and `durum` each copy their argument into a throwaway local before using it, which adds noise for anyone reading or extending the camera branches. Tidy this up without changing what the toast shows or which stream opens.

In `durum2`, the label `q` is copied into `t` and only then passed to `Toast.makeText` with the list view's context. In `durum`, the parameter `q` is likewise copied into a local `t`, and every branch then tests `t` with `==` against a literal. Neither local adds anything. I'll have `durum2` pass `q` straight to the toast. For `durum`, I'll rename the parameter to `t` rather than rewrite every branch to use `q`. That keeps the long `if` chain untouched and the change small.

Copying a reference into a local does not change identity, so the `==` comparisons behave exactly as before. Literal labels still match, and labels built at run time still fall through, as the existing comment says. I'm deliberately leaving that comparison alone here. The callers are positional, so they need no change. A quick check is that selecting "TEM Aydinli" still shows the toast and still opens its stream.